The ad network callbacks call the same small helpers under several different names. Turning an SDK error code into a string, stepping an iterator, adding to a list and reading a list's size each have two or three spellings depending on which adapter class you open. This makes the callbacks hard to read and compare, and easy to wire to the wrong helper. I want each helper to be known by one clear name that says what it does, used the same way in every adapter callback. Load, failure and bidding behaviour must stay exactly as it is.

In this feed callback, onError passes the SDK's int code through AdApiInvoker.codeToString before notifyLoadFail. The load path walks the ads with AdApiInvoker.next, wraps each TTFeedAd in a TTATNativePatchAd through MultiAdApiBridge.add, and sizes the CustomNativeAd array with AdSdkBridge.size. The empty-or-null branch reports failure using AdSdkBridge.defaultErrorCode and a message from AdApiInvoker.decode over the encoded table at offset 0, length 17, with 2763 as the last argument. Sibling callbacks do the same jobs under other names: valueOf and errorMessage for the code conversion, nextOf, addItem and sizeOf elsewhere. They are probably one operation each, and the scatter is only naming.

I am settling on one name per operation that states its argument or effect. That means intToString, nextIterator, addToList, getListSize, plus emptyString and decodeShorts for the failure branch, because defaultErrorCode and decode don't say what comes back or what is read. The other option is to keep whichever current spelling is most common, but none of them is used by every callback. Names like size versus sizeOf, or next versus nextOf, also still read as ambiguous. So I would sooner pick descriptive names once and move every caller.

This cannot stay inside one file. The TTATAdapter callbacks for native and express ads, and the KSATAdapter draw and native listeners, all need the same renames. I am tidying a few neighbours in the same pass: KsFlagHelper.stateOf becomes hashCodeOf, AdxApiHelper.iteratorOf becomes iterator, and AdxApiHelper.append becomes appendLong where a long is appended. The helper classes themselves need their declarations renamed, and I still need to search for any leftover callers so nothing breaks on the old names.

Behaviour must not move. The decode arguments (0, 17, 2763) stay the same, the list-order wrapping stays the same, and the array is still sized from the wrapped list. A test should check three things. onError forwards the numeric code as its decimal string with the message unchanged. A non-empty list produces one wrapped ad per input, in order, and an array of matching length. A null or empty list still reports the same failure code and message as before.